Many public methods on the database facade have names that do not match what they do. countEvents actually inserts an expense. hasPermission checks for an open period. insertKey updates a service. clearRoutes empties warehouses. checkAll2 and updateThree give no hint at all. Anyone reading a caller, such as the restore service or the service screen, is misled about whether a call reads, writes or deletes, and which table it touches. Each of these methods should be named for the operation it performs, and callers and comments should be brought in line. Behaviour must stay exactly as it is.

Most methods on DatabaseFacade are thin delegates: each passes the open database and its arguments to one or two DAO or table helpers and returns the result. The DAO calls are named well, for example ExpenseDao.insertExpense, PeriodDb.hasOpenPeriod, WarehouseDao.deleteAll and WorkOrderDao.setState. The facade names often bear no relation to them. Examples are countEvents, hasPermission, clearRoutes, updateLink, saveHit and removeAndNotify. Several "count" methods insert rows, several "update" methods delete, and some "has" methods check a different entity altogether. The result is that call sites read wrongly. In ServRestablecerDatos, "if not hasOrder then countEvents" actually means "if the expense does not exist, insert it."

The fix is to rename each misleading method after the DAO operation it wraps. That gives existsExpense and insertExpense, hasOpenPeriod, deleteWarehouses, setWorkOrderState, updateWorkOrder, deleteServiceFiles, and so on. Where the DAO name is Spanish or terse, I pick a descriptive English name that still points clearly at it. Examples are existsCountry for PaisDao.existsPais, deleteFamilies for FamiliaDao.deleteAll, and existsLoad for CargaDao.existsCarga. I keep the parameter lists and return types exactly as they are. Only the names change. The bodies stay untouched, including the odd argument order in the DocumentLineDetailDao.deleteByKey calls, where arg3 comes before arg2. That ordering is existing behaviour and is not part of this task.

I considered keeping the old names as deprecated wrappers around the new ones. I prefer a straight rename. The facade is an internal API used only inside this app, and leaving both names would keep the misleading ones in use. The compiler will flag every caller I miss.

That puts most of the work at the call sites. ServRestablecerDatos, ActServicio and RestoreFunctions all call these methods, and further files probably do too, so I need a project-wide search for each old name. Comments that mention old names must also change, or they will point at methods that no longer exist. Examples include the hasOrder and findRank remarks in the expense restore, the countSessions note about the -1 default, the existsSession note on routes, and the setNoteFlag remark in ActServicio. Inside the facade, deleteLine forwards to updateAndRefresh, so that internal call needs the new name deleteDocumentLine as well.

There are edge cases to check. A new name must not collide with a method that already exists on the facade with the same parameter types. For example, insertService, existsExpense, updateService and listDomicilios could already be defined. Overloads with different parameter types are fine, but an exact clash will not compile. Reflection or string-based lookups of facade methods would slip past the compiler, so that still needs a look, though it is probably not used. I also have to keep names that are easy to confuse apart. getAddressQlink wraps findQlinkByCodigo, while findAddressCodeByQlink wraps the reverse lookup. Mixing those two up at a call site would break the address mapping silently, because both take two ints and return an int.

For testing, the key point is that behaviour does not change. A clean build is the main check. Beyond that, a focused test could confirm that a few renamed delegates still reach the right DAO. For example, insertExpense should add a row that existsExpense then reports as present. deleteWarehouses should empty the warehouse table and leave the routes alone. getAddressQlink and findAddressCodeByQlink should round-trip a known address. A restore run that is retried after a failure should still skip expenses and expense types that are already stored.